When I drag a child of a PaneLayout container to a new spot in the UI editor, the component does not move on the canvas. Its constraints change, but it stays drawn where it was until something else forces a relayout, so the canvas no longer matches the layout. After a move, the child should appear at once in its new pane. For example, dropping a label that sits below a text area onto the left half of that area should place it at the top-left, beside the area. The BorderLayout-family assistant tests should cover this case too.

When a node moves within a PaneLayout, PaneLayoutAssistant takes the moving component out of the layout with removeLayoutComponent, calls removeLayoutComponent(null), and adds the component back with addLayoutComponent and the new constraints. Then it drops the node's bounds setting. None of these calls touches the container's geometry. PaneLayout's internal tree now says the component belongs somewhere else, but the live component keeps its old bounds. Nothing calls layoutContainer until some later validate, and that validate probably does not run because the container is not marked invalid. So the canvas goes stale.

The simplest fix is to call layoutContainer(container) on the PaneLayout right after the re-add, inside the same branch. I prefer this to invalidating the container and hoping the editor revalidates later. The assistant already holds both the layout and the container at that point, so laying out at once keeps the live component consistent as soon as moveNodes returns. A test can then read the component's bounds straight away, without having to pump the event queue. I still want to check that the container is the one that owns the PaneLayout, and that an extra layout pass does no harm on the paths that do validate later. Since layoutContainer is idempotent, it probably does none.

For the test I add a case to BorderLayoutAssistantTest and extend its class comment. A Panel10 uses a PaneLayout with jTextArea1 as ROOT and jLabel1 placed BOTTOM of it at 0.3. I validate the GUI, then move jLabel1 to a point 5 pixels in from the left edge, halfway down the area. The assertion is that the label ends up at y == 0 and left of the area's x, which means it was laid out on the left side at the top. The failure message carries the label's bounds to make any regression easy to read.